The image viewer has two problems. When the screen is started again, for example after returning from another app, it jumps back to the image it was first opened on instead of the one the user had paged to. Saving an image also says "saved" even when copying the file fails, and it opens the image data before it knows a file can be written. The viewer should keep the current image and only confirm saves that actually finish.

The setup block reads `ARG_POSITION` from the arguments every time it runs, then finds `imgv` and shows `Lists.images_full[position]`. Because it runs on every start, any paging the user did, which changes `position`, is lost when they come back. I can tell a first start from a later one by whether `imgv` is still null, since it is only assigned right after this read. So I read the argument only while `imgv` is null. A separate saved-state field would also work, but the null view already tells me what I need without adding more state. The argument is still expected to be a valid index into `Lists.images_full`.

In the save method, the raw resource stream is opened before the storage directory is worked out and checked. If the branch that creates the output file is not taken, that stream is never closed. I'll open it right after the `FileOutputStream`, just before the `try` whose `finally` closes both streams. The success `Toast` currently sits in that `finally`, so it shows even when the copy throws. Moving it after the `try`/`finally` means an exception skips it and goes to the outer `catch`.

A test should check that after paging and a restart the same image is shown, and that a failed write shows no "saved" message. The downloads list also needs a null check on `listFiles()`, because that returns null when the directory doesn't exist yet.